The composables that this dispatcher emits are still wired through an in-house wrapper layer for icon buttons, top bars and remembered lambdas. The rest of the UI is moving off that layer onto the standard Compose runtime and Material3 calls. The recording screen's icon, top-bar title and screen entry are also taken from the recycle-bin screen's file instead of the recording screen's own. The data-settings top bar shows the schedule title and back icon. The bars and buttons should render from the standard APIs and from the right screens, with their remembered call-site keys unchanged.

Each kind in this class emits one composable. Kinds 2, 5, 9 and 12 build an icon button around `this.action` through `IconButtons.iconButton`, with content typed as `LambdaWrapper`. Kinds 3, 6 and 10 build a top bar through `TopBars.topBar`, and their navigation slot comes from `LambdaFactory.rememberLambda` keyed by a fixed int. Kind 4 calls the recording screen. The surrounding files are already moving to `androidx.compose.runtime`, `androidx.compose.material3` and the `material` package's `AppBarKt`. The settings screens now hold their icons and titles as plain `Function2`, so this class no longer matches its callers or the values it reads.

Two other problems sit in the same spots. The recording screen's fab icon, top-bar title and `RecordingScreen` entry are read from `app.ui.recording2.RecycleBinScreenKt`, but they belong to `RecordingScreenKt` in that package. Kinds 9 and 10 use `scheduleBackIcon` and `scheduleTitle`. The settings file now covers a `settings/data` route, and these kinds are probably its bar, so I point them at `dataBackIcon` and `dataTitle`. I still need to check the call site that builds kind 10 to confirm it is the data route and not schedule.

I could keep the wrapper types and add adapters inside them. I would rather call the Material3 `IconButtonKt.IconButton`, `ComposableLambdaKt.rememberComposableLambda` and `AppBarKt.TopAppBar` directly. Adapters would leave this class as the last user of a layer that is being retired, and the wrapper signatures no longer line up with the standard ones. `IconButton` takes one more parameter before its content, so I pass an extra null. `TopAppBar` takes one more optional parameter and a second defaults mask. `rememberComposableLambda` needs the tracked flag and its own changed value, so I pass `true` and 54.

The fragile part is the synthetic arguments. For `IconButton`, 196608 as changed flags and 30 as the defaults mask have to line up with the new parameter order. Mask 30 marks positions 1 to 4 as defaulted, which fits modifier, enabled and the two nulls now that content sits at position 5. I still need to confirm 196608 describes the content slot in its new position. For `TopAppBar`, I keep 390 and add 250 as the second mask. I must check that mask leaves the title and navigation slots non-defaulted. The remember keys 1357590542, 1977622790 and 619302726 stay as they are. The comment on kind 3 says a changed key drops the remembered lambda and builds a new one, so I reword that comment for the new call but leave its meaning alone. `RecordingScreenKt.topBarLambda` needs a cast to `Function2` where it is passed, and I should check how that field is declared.

Apart from this class, the recording package's `fabLambda`, `topBarLambda` and `RecordingScreen` have to exist under `RecordingScreenKt`, and `SettingsScreens` must expose `dataBackIcon` and `dataTitle` as `Function2`. Other users of `LambdaWrapper`, `LambdaFactory`, `IconButtons` and `TopBars` probably need the same treatment before those types can go. The skip checks, where the low two bits of the changed int equal 2 and the composer is skipping, stay the same in every case that has them. Kinds 4, 7, 8 and 11 still force recomposition through `updateChangedFlags(1)`.

A test should check that each bar kind renders its title and an icon button that calls `action` when clicked. Kind 10 should show the data-settings title, not the schedule one, and kind 2 should show the recording screen's fab icon. Recomposing with the same action should keep the remembered navigation lambda under its key. When the skip condition holds, the content should not be re-emitted.